The pairing manager gives an app no way to begin pairing with a vehicle from a scanned QR code. It can cancel or remove a QR pairing, but it cannot start one, so offline pairings cannot be created through the public API. The app should be able to call `startQRCodePairing(qrCode)` on the pairing manager, and a successful key exchange should become a stored offline pairing. The implementation must also keep building against the storage, vehicle manager and pairing APIs it depends on, which have been renamed. The QR pairing, storage and provider-merge behaviour needs test coverage.

The `PairingManager` interface now declares `startQRCodePairing(qrCode: QRCode)` next to `cancelQRCodePairing` and `removeQRCodePairing`, and `PairingManagerImpl` has no override for it. The implementation already keeps a `qrPairingActive` flag, which `cancelQRCodePairing` resets, and a `keyExchangeDelegate` that turns a finished key exchange into a local pairing. The only missing piece is the entry point. I'll add an override that logs the VIN, sets `qrPairingActive.value = true`, and hands the code and delegate to `vehicleManager.startKeyExchange`. It stays non-suspending, matching the interface. I still need to check that the delegate clears the flag when the exchange fails, because a failure would otherwise leave it stuck at true.

The other problem is compilation. The collaborators this class calls have been renamed. `PairingManagerStorage` now uses `restoreLocalKeyPair`/`storeLocalKeyPair` instead of the old load/save names, and `PairingManagerStorageImpl` takes `secureStoragePrefix` and `dispatcher`. `VehicleManager` takes `context`, `keyPair` and `linkedParameters`. `Pairing` exposes `innerAntennaInformation`/`outerAntennaInformation`, `hasAntenna`, the `hasBothAntennas` property and `isPairingValid()`. Merging is now `mergeByVin()`, and the provider check is `hasAntennaPairing`. These are mechanical renames, but the antenna comparisons are not purely cosmetic.

The old code used `isTheSameAntennaAs` and `intersectsAntennaWith`, and the names no longer say clearly which antenna each one tests. The branch bodies do say it. In `compareAndReplaceLocalPairing`, the `intersectsAntennaWith` branch strips outer data and the `isTheSameAntennaAs` branch strips inner data. So I'll express the checks as `bothHaveOuterAntenna` and `bothHaveInnerAntenna`, keeping each one on the branch whose body matches. I could have guessed from the old names, but that risks swapping the two. I'm keeping the `when` order unchanged: both-both first, then outer, then inner. A local pairing with both antennas meeting an online pairing with only inner data must fall through to the inner branch and keep its outer data. In `addOrUpdateLocalPairing` and the online-replacement lookup, "inner or outer overlap" is symmetric, so the two-function form is equivalent there.

On edge cases: a local pairing with only the removed antenna must disappear entirely, not linger as an empty copy. Provider emissions filtered by `isPairingValid()` must still replace the whole stored provider set. The final registration step still merges by VIN before converting to vehicle information. Each of these keeps its existing meaning under the new names.

For tests, I want to drive `addOrUpdateLocalPairing` directly to simulate a completed key exchange without running a real handshake. That means widening it from private to internal. Production callers inside the class don't change, and internal keeps it out of the public API.

A Robolectric test over a real `VehicleManager` and keychain-backed storage should pin down several things:
- A pairing added after a successful key exchange shows up in `pairings` as offline and is restored from storage.
- `removeQRCodePairing` drops it from both places.
- Provider pairings that pass validation appear as online, and invalid ones never appear.
- An online pairing for one antenna removes the matching antenna from a local pairing on the same VIN, while the other antenna survives.
- `startQRCodePairing` marks QR pairing as active.